The refresh callback contract is confusing. Its method names do not match what happens: the load-more hook is named as if it initialises layout, and the refresh hook is named after the pull-to-refresh library's event. The callback should expose plain refresh, load-more and reset hooks. Presenters such as the bond detail one should implement those, so implementers can tell which hook does what.

BondDetailPresenter hands refreshHandler an anonymous RefreshCallback. It implements onInitLayout(PtrClassicFrameLayout), an argument-less onLoadMore, and onRefreshBegin(PtrFrameLayout). Only the last does anything: it calls loadBondDetail(frame). The interface is being reshaped. The layout-taking hook becomes onLoadMore(PtrClassicFrameLayout), the argument-less one becomes onReset, and onRefreshBegin becomes onRefresh(PtrFrameLayout). The refresh hook's parameter type is not changing. I only rename the overrides here and keep the bodies the same. The two empty methods stay empty, and onRefresh still calls loadBondDetail(frame). I also update the comment so it names onRefresh.

I am not adding default methods or keeping the old names as aliases. That would leave two vocabularies in place, and the compiler would no longer flag implementers I missed. The RefreshCallback interface itself and every other implementer and caller probably need the same renames. The code that owns refreshHandler also has to call the new names at the right moments, and that still needs a look. A test should confirm that triggering refresh on the handler runs loadBondDetail with the frame, and that load-more and reset do nothing for this presenter.